The "exact match" option in the search panel does not do what its label says. The search code treats the option as "return only rare words" and its comments describe the Q and R search types as "rare words" and "common and rare words". As a result, searching "cat" with the option on lists uncommon compounds instead of the exact hits. With the option on, only entries that exactly match the English word should come back. With both options on, only the common ones among those should come back.

Right now `Search` takes the flags `returnOnlyCommonWords` and `returnOnlyRareWords`. For a plain word (`\w+`) that is not a Japanese search, it starts from "E". It switches to "P" when only the common flag is set, "Q" when only the second flag is set, and "R" when both are set. The letters themselves fit what the panel offers: Q is the exact-match search and R is the common exact-match search. The second parameter and the comments have the meaning wrong, though. Anyone reading them expects rare-word filtering, and the tests were written to match that idea, with Q expected to give "キャット", "三毛猫", "黒猫", "招き猫" for "cat" and R expected to give the union of five entries.

I'll keep the Q and R mapping as it is and rename the parameter to `returnOnlyExactMatches`, fixing the two comments to say what the mirror returns. I also rename the local `url` to `query`, because it holds only the dictionary, lookup, type and encoded text, and the actual address is `mirrorUrl + query`. The caller that passes the exact-match checkbox state, and anything in the test setup that answers Q and R requests as rare-word lists, probably needs a look so they follow the same meaning.

The edge cases stay as they are. Text that fails `\w+` (Japanese script, for example) ignores the exact-match flag and only gets "P" when the common flag is on, and a search with `searchInJapanese` set ignores both flags and never gets "P". The test should pin down that Q for "cat" gives exactly "猫" and "キャット", and that R gives only "猫". It should also check that turning the exact option back off with common still on sends "P" for "猫".